With music playing and the cover closed, pressing the headset button or a media play/pause key does nothing if the user has swiped to the music page of the home panel but its music control has not appeared yet. The key press is lost, so the music keeps playing. A media key should always toggle playback, whatever state the panel's music page is in.

MediaButtonReceiver.onReceive first tells the panel an earphone is connected, guarded only by `HomePanel.instance != null`, and only after that reads the KeyEvent and acts on it. The panel's music control is not built until the music pager is first shown. So when the panel exists but that control does not, onEarphoneConnected probably dereferences the missing control and throws a NullPointerException. That aborts onReceive before the key is dispatched, and no play/pause command reaches MusicService.

Guarding every field inside HomePanel.onEarphoneConnected would be the more targeted fix, but it puts the knowledge of lazy construction in the panel. Instead I treat the panel notification as best-effort at the call site. I wrap it in a try that swallows a NullPointerException, which covers both "no panel" and "control not built yet", and I add a comment saying so. The cost is that an unrelated NPE in that call would also be hidden, so the catch has to stay tight around that one call.

The test plays music, closes the cover, and swipes to the music page without waiting for its control. It then broadcasts ACTION_MEDIA_BUTTON with a HEADSETHOOK key-down. It feeds any started "com.renretro.zview.mp3.PLAYPUASE" intents to MusicService's instance, and asserts that playback has stopped.